Version checks around the demand list's expand/collapse animation compare `Build.VERSION.SDK_INT` against the bare number 19. That is hard to read and inconsistent with platform conventions. They should name the API level instead, with exactly the same runtime behaviour, so readers see which Android release gates `TransitionManager`.

In `SendRequestFragment`, the click handling that shows or hides `llListDemandDetail` runs `TransitionManager.beginDelayedTransition(llDemandList)` only when `Build.VERSION.SDK_INT >= 19`. The same literal appears in both the expand branch and the collapse branch. The comment says TransitionManager needs API 19, but the number itself says nothing. I'll replace both literals with `Build.VERSION_CODES.KITKAT`, which is defined as 19. The `>=` comparison stays as it is, so the gate and the arrow drawable updates behave the same. An annotation or a helper method would add more than this cleanup needs.

The same literal is used in `SendMailFragment`'s Kotlin code. There it picks the path lookup, the MIME type setup and `ACTION_OPEN_DOCUMENT` versus `ACTION_GET_CONTENT`, using both `>=` and `<` checks. Those should get the same constant so the two fragments match. Nothing new needs testing, because behaviour is unchanged. The existing expand/collapse behaviour only needs to keep working.